The eatery detail test covers the row, the detail fields, the single fetch and the map, but nothing checks that tapping "getting here" on an eatery opens a directions view at the eatery's own location. A regression there would go unnoticed. The test should check that the tap hands off to a map/geo viewer pointed at the right coordinates, the way the hotel detail tests now check it for hotels.

Today eateryDetailFromTheListAndById opens the Jaipur eateries and taps a row. It checks the detail screen's text fields, such as the check-in count "5300" and opening hours ending with "Closed on Mon", and that exactly one request went to "/m/restaurant/". It then taps the top-bar right icon to reach the eatery's map. The ivGettingHere control on the same screen is never exercised, so its intent is not verified. The hotel tests are getting the same directions check in their new photos/directions/map test, and I want eateries to match.

I'll add the click right after the request-count assertion and before the map tap. That way the directions step doesn't disturb the fragment stack the map step relies on. Robolectric's shadowOf(home).getNextStartedActivity() captures the launched intent without actually leaving the activity. I assert ACTION_VIEW and that the data string starts with "geo:26.904000,75.803000". I use a prefix match because the geo URI probably carries a query or label after the coordinates that I don't want to pin down. The six-decimal format matches the hotel assertion. I need the shadowOf static import and android.content.Intent, and the Javadoc should mention directions.